Magic numbers are scattered through the code: the top-N count of 3, the scheduler thread count, the retrieval cutoff, and the semicolon delimiter written as the char code 59 in the category CSV loader. These are hard to read and hard to change consistently. The wanted outcome is that each tunable lives in one named place and the CSV delimiter reads as a plain character.

In loadCategoriesFromCSV the CsvPreference.Builder receives the delimiter as the integer 59, with a comment explaining that 59 is ';'. It works, but only because the delimiter is expected as an int, which 59 already is. The comment exists only to decode the number. Passing the character literal ';' states the intent directly, keeps the behaviour the same, and lets the comment shrink to a note about semicolon fields, '"' quoting and "\r\n" line ends.

Pulling the semicolon into a Finals constant, as the top-N, thread count and cutoff values elsewhere now are, would be overkill. It is a fixed property of the file format, not a tuning knob, so the literal is enough. This is a readability change only. The processors, the NotNull behaviour on rows missing an id or name, and the IOException handling stay as they are. A test should load a small semicolon-delimited CSV with quoted fields and check that the ids and names parse the same as before.